The test helper that signs the seeded member in always opens the sign-in screen on its own, with no intent. One test in the news-extras suite needs to sign in through the exact screen the home page just launched. It therefore copies the whole sign-in sequence by hand: building the login activity, typing the credentials, clicking confirm and waiting for it to finish. The shared helper should be able to sign in either way, so that the copy can go. The import clutter left in both test classes should also be tidied up.

Today NewsListTest.signIn() builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent. It then fills form_first and form_second with "reader"/"reader123", clicks btn_confirm and returns. NewsExtrasTest has a test where the home page starts the login screen itself. It grabs that intent with nextStarted(home) and checks the component, then repeats the same five steps inline, passing the captured intent to buildActivity and waiting on login::isFinishing. The duplication exists only because the helper cannot accept the launching intent.

I'll make the helper take an Intent and pass it straight to Robolectric.buildActivity. The extras test can then call signIn(signInScreen), and every other caller passes null to keep today's behaviour of opening the screen directly. As far as I know, buildActivity treats a null intent the same as the no-intent overload, which is why null works as "open directly". I'm choosing one parameter with null over keeping two overloads because there are only a handful of call sites, and it makes each caller state where the screen comes from. The javadoc will say that null means "open directly". I'm not sure the shared helper already waits for the login screen to finish the way the inline copy does. I need to check the rest of its body so the extras test doesn't lose the waitFor(login::isFinishing) it currently relies on.

Every existing signIn() call has to change: in NewsListTest, the recommendation test. In NewsExtrasTest, the official-account follow tests and choosingAnAreaSiteBindsItAndRestarts. Once the inline block is gone, NewsExtrasTest no longer needs EditText or Robolectric. Its List import looks unused as well. In both files the static shadowOf import sits below the regular imports, so I'll move it up with the other static imports. In NewsListTest, hotNewsScreenFailsThenRetries spells out com.alibaba.fastjson.JSON and com.drabetro.cloud.entities.NewItem in full, so I'll import both and shorten that line.

No production code changes. The existing tests are the check. The follow-after-sign-in test must still reach "关注：防汛准备就绪" after pullDown, which proves that signing in through the launched intent works. The null-intent callers must still see their signed-in content, such as "为读者小张推荐" on the recommendation page.